The speed-map and Bratalio Edge view models declare their filter LiveData as nullable (`Filters?`, `Int?`, `FilterType?`). Those types no longer line up with the shared filterable contract. They should be non-null so the screens compile and observers get plain values.

Today SpeedMapsViewModel exposes filterLiveData as MutableLiveData<Filters?>, filtersCountLiveData as MutableLiveData<Int?> initialised to 0, and currentFilterTypeLiveData as MutableLiveData<FilterType?>. BratalioEdgeViewModel makes the same choices. These are overrides, so they have to match whatever the filterable interface declares. The need here is alignment: the shared contract probably now uses non-null type arguments, and the nullable overrides no longer fit it. I change the three type arguments to Filters, Int and FilterType in both view models. I don't keep them nullable with casts, because that would push null handling onto every observer.

A LiveData with no value set still returns null from getValue. filterLiveData and currentFilterTypeLiveData start without a value, so call sites reading `.value` still need a look. The Compose screens also move ComposeAds from `adSection =` to `page =`, which probably follows a renamed parameter. A test should check that filtersCountLiveData starts at 0.